The scoreboard-style sale memo HUD repeats the same magic values in several places. The "플리마켓 재고" title is typed twice, once for width and once for drawing. The background alpha clamp uses bare 0 and 255. The per-row delete button size 7 appears in drawing and again in click hit-testing, and the row-fit check uses a bare 9. If any of these drifts from the memo model, or one copy is edited without the other, clicks stop matching what is drawn. These values should come from one shared place. The icon-drawing helper's cryptic local names should also become readable. Visible output should not change.

Right now `ScoreboardHudRenderer` hardcodes several values that belong to the memo model. `computeWidth` measures the literal "플리마켓 재고", and the render method declares that same string again as a local `title` to measure and draw it. The background alpha is clamped with `Math.max(0, Math.min(m.bgAlpha, 255))`. The row delete button is a 7×7 box in `drawRow`. The hit-test method repeats that 7 twice, once in the `rowY + 7 > maxRowY` cutoff and once in the `mx <= delX + 7` bound. The row-fit check in the render loop uses `rowY + 9 > maxRowY`, even though the loop advances by `LINE_H`.

The danger is duplication across places that must agree. The delete button is drawn in one method and hit-tested in another. If someone resizes the drawn box and misses the hit-test, clicks land on empty space or miss the button. The title has the same problem: the width used for layout and the string actually drawn can diverge. The alpha bounds are probably also used where the memo's `bgAlpha` is edited, so the renderer should clamp against the same limits the model uses.

My plan is to route these through `SaleMemo` constants: `TITLE`, `ALPHA_MIN`, `ALPHA_MAX` and `ROW_DEL_BTN`. This change touches no other file, so I'm assuming those constants already exist on `SaleMemo`. Before relying on them, I need to check that their values match what the renderer uses today: the same title text, 0 and 255, and 7. I'm not adding a second set of constants local to the renderer. That would only move the duplication, because the model and any editing UI would still keep their own copies. The local `title` variable becomes redundant and I drop it.

I also want to replace the bare 9 in the render loop with `LINE_H`, since the loop steps by `LINE_H`. The comment calls 9 the glyph height of a row. This swap only preserves behaviour if `LINE_H` is 9, so I need to check that. If `LINE_H` is larger, fewer rows will fit near the bottom edge. The hit-test keeps its own cutoff based on the delete-button height rather than the row height, now expressed as `ROW_DEL_BTN`. That keeps the existing rule that only rows whose button fits inside the bounds can be clicked.

In `drawIcon`, the locals `s` and `v` are opaque. I'll rename them `renderScale` and `centeringOffset`. The math stays the same: scale 7/16 and an offset of 0.5 on both axes, with the extra -1 on y. The push, translate, scale, draw and pop sequence stays as it is.

A test should pin down that drawing and hit-testing agree. A click at `delX` and at `delX + ROW_DEL_BTN` on a visible row should return that row's index. A click one pixel past that should return -1. A row whose button would cross `maxRowY` should never be hit. The alpha clamp should map values below `ALPHA_MIN` and above `ALPHA_MAX` to those bounds. `computeWidth` should reflect the width of `SaleMemo.TITLE` plus `TITLE_CLEARANCE`. A quick visual check with a long entry list would confirm the last visible row is unchanged, which guards against `LINE_H` differing from the old 9.